The check deposit fragment's tests only cover the default capture path. When the check camera mode is on (the isVertify setting on DepositBaseFragment), a front capture should come back through the camera screen and be checked with the bank right away. Nothing verifies that this works. The existing capture test also ignores two extras the capture intent is expected to carry: the verify flag and the elapsed timer value. Regressions in the camera path, or in what the capture intent hands over, could go unnoticed. Both should be pinned down by tests.

The existing capture test starts a capture with request code 1001 and inspects the resulting intent. It asserts KEY_CHECK_SIDE, KEY_ENSENTA_IMAGE_FORMAT as "JPEG" and an endorsement message starting with "Sign the back". Then it resets ActivityHandler's timeLapsed and feeds back a cancelled result. It says nothing about KEY_IS_VERTIFY or KEY_TIMER_TIME_LAPSED. I will assert that in the default mode the flag is false, using a default of true so a missing extra fails. I will also assert the timer extra is 1500. That value probably comes from the test's setup of the activity handler, and I still need to confirm where it is set before relying on it.

The bigger gap is job 3 with isVertify on. isVertify is a static on DepositBaseFragment, so the new test sets it true and resets it in a finally block. Otherwise it would leak into every later test in the class. The flow is to open the form and enter an amount. Next, point CheckCamera.frontImageFile at a generated picture and click the front row. The next started activity should be CameraActivity with KEY_IS_VERTIFY true. I then drive CameraActivity through Robolectric with that intent. It should hand control back to DepositCheckActivity, which I deliver as a new intent on the existing controller.

The registration check runs asynchronously, so the test awaits CheckDepositFragment.registrationChecked rather than asserting immediately. Two things should hold afterwards. The front must not be flagged as an error, and the fake bank server's state must record a front for "jane" under rdc/fronts. That second check proves the check really reached the bank, not only that the UI looks fine. CameraActivity probably decodes or renders the bitmap, so I run this test with GraphicsMode NATIVE. The legacy shadow graphics may not produce real image data there.

I only need new imports for CameraActivity and GraphicsMode. Everything else, including picture(), next(), await() and the bank fake, is already used in this file. I prefer a full Robolectric round trip through CameraActivity over faking its result with receiveResult, as the cancel path does. The point is to cover the camera activity's own hand-off in vertify mode, which a faked result would skip.